The optimizable arc on the arc meter is drawn in the wrong place. Its start is computed from the previous optimizable sweep rather than the new one, so it misaligns when the value changes. The slice should always end exactly where the used arc ends.

Right now setOptimizableValue in ArcMeterDrawable computes startAngle as 150 plus arcUsed.sweepAngle minus arcOptimizable.sweepAngle. It does this before it assigns the new sweep, so it subtracts the stale value. With used at 120° and a previous sweep of 0, the arc starts at 270° and runs past the end of the used arc. Its far end is correct only when the value did not change. The intent is that the optimizable slice sits at the tail of the used arc. So the start should be 150 plus the used sweep minus the new sweepAngle. With used at 120° and a new sweep of 24°, that gives 246°.

I would rather use the local sweepAngle than reorder the two assignments. Either works, but the local value makes it clear that the computation does not depend on earlier state. The zero-sweep case still yields a start of 0. The ordering requirement on setValue stays, because the used sweep is still read here. GaugeDrawable has the same bug in its setOptimizableValue, so I'll fix it the same way. A test should call the setters twice with different optimizable values and check that start plus sweep equals 150 plus the used sweep each time.